The SDK writes log output through more than one logging helper. Some classes call `LogUtil`, others call `Logger`, and others call `SdkLogger`. Because of this, the SDK's log behaviour is hard to reason about and hard to control in one place. The user cache's error reporting should go through the same logger that the rest of the SDK uses.

In `UserCache`, the methods that read and write the cached user and token data catch `IOException` and pass `e.getLocalizedMessage()` to `LogUtil.log` under the "j.doe" tag. Apart from logging, the catch blocks do nothing, and each method then returns `succeed`, `tokenInfo` or `null` after the catch. Other classes are already moving to `SdkLogger`. `SmsCodeSender` uses `SdkLogger.log` with the same tag, and `FloatViewGestureListener` uses `SdkLogger.debug`. New code such as the image loader factory logs through `SdkLogger.error`. Keeping `LogUtil` here would leave a second path that logging configuration might not reach.

The smallest consistent step is to swap each `LogUtil.log` call for `SdkLogger.log` and keep the same tag and message. I'm not changing the log level to `error` here, because the surrounding files keep `log` for this tag. I'll leave the control flow and return values alone so that callers see the same results on failure. After this, any remaining uses of `LogUtil` elsewhere in the project still need a look before the helper can be retired. A test would force an `IOException` on a cache read and check that the method still returns `null` and does not throw.